When a query reaches the login step but its follow-up request gets no HTTP answer (for example, the gateway is unreachable), the caller never receives a callback, so an app waiting on the query result hangs forever. Every query, for every action, should end in either a result or a reported error that the caller can see.

Today the error listener in QueryService decodes error.networkResponse.data. With no HTTP response, networkResponse is null, so this throws. The catch only prints the stack trace, and the caller gets nothing. The Tag-mismatch resend is checked after that point, so it can also follow an error that was already reported. The counter is never reset, so resends stop for good after two. I will make the catch report "104 " plus the exception message. I will move the resend ahead of any reporting and return from it, so the caller sees only the last answer. The counter resets on success and on a final error. PayService gets the same resend ordering and resets, and PayMethodService gets a "105 " fallback. Each Volley queue stops once its request finishes, so the queues created per call don't pile up.

The test pins this down for every EnvBase.Action. It sets a DIRECT order and calls query. Then it points SdkConstants.BASE_URL at a port that refuses connections. The login request was probably already built from the old URL, so it goes through, and the query after it fails. The test waits until payment has answered, then checks that payment.error carries an error. It clears payment.error before each action and restores the gateway URL afterwards, so the actions don't affect each other.